The settings top bar and the other UI classes type their coroutine scope with an unclear name, r9.a0_2. That makes the code hard to read and hard to match against kotlinx.coroutines. The scope should be typed as the real kotlinx coroutine scope, and so should the places that pass it along, so its meaning is obvious.

SettingsTopBar keeps a $scope field typed r9.a0_2 and takes the same type in its constructor. Next to it are the scroll behaviour, the sheet state d0.e0 and the sheet index. The scope it receives is also handed to the scaffold content and onward to PageLoadLauncher and PageLoadCoroutine, which type it the same way. From those uses, r9.a0_2 is probably kotlinx's CoroutineScope under an opaque name. I want to switch this class to kotlinx.coroutines.CoroutineScope, import it, and change nothing else.

The field and constructor have to agree with the classes that pass the scope along. So I also retype MainScreenLayout, UrlSection, PageLoadLauncher, PageLoadCoroutine, ApplyPurchaseCoroutine and TopBarScaffold. Where a2.a_2.B(scope, null, 0, block, 3) launches a coroutine, I use BuildersKt.launch with the empty context and the default start. Where a2.a_2.P checks the result, I use ResultKt.throwOnFailure. Other callers that build SettingsTopBar still need a look. A test should check that the settings screen still compiles and that choosing a sheet still launches its coroutine in the same scope.